The in-app review helper is broken. Its review client alias points at an app-side ReviewManager type, not at Play Core's review manager. The remote-config check for whether in-app review is enabled is also read in the wrong form. As a result, the review prompt cannot be requested. It should use Play's review client again and respect the remote-config switch.

The `ReviewClient` alias imports `com.lge.pegsolitaire.review.ReviewManager`. That is probably this very `ReviewManager` object or another app type. Meanwhile `ReviewInfo`, `ReviewClientFactory`, the task listener and `Task` all come from Play Core. The factory produces Play's review manager, so anything typed as `ReviewClient` does not match it. The fix is to alias `com.google.android.play.core.review.ReviewManager` instead. Renaming the local object is the other option, but it would ripple into every caller. `HomeActivity` already refers to `ReviewManager` by that name.

The second problem is in `canRequestReview`. It reads `RemoteConfigManager.isInAppReviewEnabled` as a property, and it probably needs to be called as a function now. I still need to check its declaration. The rest of the guard stays the same: it still requires `reviewDate != todayDate` and the flag to be on. A test should cover three cases. With the flag off, no request is made. With the same day's `reviewDate`, no request is made. With a different date and the flag on, the request goes through.